The shared-preferences helper, MySharedPf, stores band details: band number, blood and GPS support, bracelet type and child type, firmware version, phone-GPS usage, text encoding, and the date of the last history-data sync. It exposes all of this through single-letter methods overloaded by argument type. At call sites you cannot tell which value is being read or written, and a wrong overload passes compilation silently. I want every accessor to have a name that says what it stores, with behaviour and stored data unchanged, so this code can be maintained without guesswork.

Right now the data-processing code talks to MySharedPf only through calls like a(bandNo), a(isSupportBoold), b(isSupportGPS), b(isSupportBooldStr), c(isSupportGPSStr), d(ver + "") and c(AndroidBoolean). The meaning comes entirely from the argument's type and the local variable name. On the read side, isNewVersion treats b() as the version string and c() as the band number. Those pair with the setters d(...) and a(String), not with b(String) and c(String). When dealWithHistoryTenData gets a payload ending in the run of zeros, it stores the current date through e(...) before reporting code 152. WriteCommand reads a() as the text encoding ("00" for English, "10" for UCS-2 per its comment).

The root problem is that the names say nothing, and the overloads cross over. b(String) writes the bracelet type, but b() reads the version. a(String) writes the band number, but a() reads the encoding. Anyone wiring a new caller can easily pick a same-letter getter that reads something else. Nothing flags that, because each overload compiles.

I could leave the letters alone and add comments, or add descriptive wrappers next to them. Comments drift, though, and wrappers leave the ambiguous entry points in place. Every caller lives inside the project, so I'd rather rename outright. Then each setter and getter pair shares a noun, like setVersion and getVersion, or setBandNo and getBandNo. The only hard requirement is that each renamed method keeps the exact preference key and type its old counterpart used. Otherwise values already saved on users' devices would stop being found. I need to check this in MySharedPf itself for every pairing: version, band number, encoding, blood and GPS support, bracelet type and child type, phone-GPS usage, and the ten-data sync date.

The rename reaches beyond this file. WriteCommand's two encoding reads need updating, and other callers of these letters probably exist elsewhere and need a search. I am deliberately leaving the parsing logic untouched. That includes the Integer.valueOf decoding of the support flags, whose comment already describes how it behaves on non-digit input; any change to that belongs in a separate piece of work.

A test should write each value through its setter and read it back through the matching getter. It should also confirm that isNewVersion still returns false when either the stored version or the band number is empty. The useful extra check is that values written under the old keys are still read correctly after the rename, because that proves the stored data did not move.